Several names in the dispatch code do not say what they are. The response callback for the password-reset request has a name that suggests something else. The JSON post call, the slot that holds the pending entitlement result, and the executor that runs location pings are named just as vaguely. Other screens name the same pieces differently. This makes the auth and ping flows hard to follow and easy to misuse. I want clear, consistent names used everywhere these pieces appear, with no change in behaviour.

Today `DispatchRunnable` does three relevant things. It checks whether `interceptor.value` is the same object as the arriving `entitlement` and whether `accountId` matches `currentGeneration()`. If both hold, it clears the slot, sets `pendingAutoRestore` and calls `tryAutoRestore`. It hands a `BestLocationPing` to `ProxyProbe.nextRandomHost.execute` and releases the server set if that throws a `RuntimeException`. It sends the password-reset body, built by `AuthManager.buildJson` with the entered text under "email", through `tokenGenerator.postJson` with a `ProviderHolder` as the callback. None of these names fits its role. `value` is really the delegate the interceptor wraps. `nextRandomHost` reads like host selection, but it is used as an executor. `ProviderHolder` is a response callback. Other screens probably use a different class name for the same kind of response callback.

This is a pure rename, so the logic stays exactly as it is. The identity check still comes before the id check. The slot is still cleared before the auto-restore runs, so a result cannot be applied twice. The catch still releases `senderSet` when scheduling fails. I rename the imports, the field, the executor reference, the callback class and the post method together. These names are probably shared with other call sites, such as the Google sign-in and verification-code screens, so each of those needs a look and an update in the same pass. Any mixed use will not compile.

Tests should pin down the behaviour that must not move. A stale or replaced entitlement is dropped. A matching one triggers a single auto-restore. A ping scheduling failure releases the set. The reset request still goes to "/password-reset/request" with the email field.